The main screen does not work as a Flutter host. The class it extends and the type of its alarm channel are unclear, and nothing opens the alarm channel to the Dart side. A tap on an alarm notification that starts the app therefore never reaches Flutter, so the user lands on the app without the alarm they tapped. Dart also has no working way to start an app update from a cached or downloaded APK. The screen should be a proper Flutter activity. Alarm taps from a cold start and from a running app should both arrive on the alarm channel, and the install requests should answer Dart.

Right now MainActivity extends a base class named b_2. Its `channel` field has a type named r_2, and it sends taps with a call named `a`. What those names stand for is unclear, and nothing in the file ever assigns `channel`. `dispatchAlarmTap` uses `channel?.`, so with a null channel every tap is silently dropped. The comment there already says a failed tap is not buffered again. `onNewIntent` covers taps while the app is running, but nothing covers the intent that launches the activity. So a tap from a notification that cold-starts the app goes nowhere.

I will make the class a real `FlutterActivity` and type the channel as `MethodChannel`. In `configureFlutterEngine` I will create the channel on the engine's binary messenger under `channelName`, set its handler, and store it. Then I will flush `pendingAlarm` through `dispatchAlarmTap` and clear it. The volume plugin gets registered on the engine in the same place. Dispatch then calls `invokeMethod("onAlarmBannerTap", ...)`.

Ordering is the tricky part. I override `onCreate` and run `handleAlarmIntent(intent)` before calling `super.onCreate`. The engine probably gets configured during super's `onCreate`, and the channel does not exist yet when the launch intent is read. That tap has to sit in `pendingAlarm` until `configureFlutterEngine` sends it. This probably relies on `handleAlarmIntent` buffering into `pendingAlarm` when the channel is null, and I need to confirm that. A simpler fix would be to handle the intent after super. But then the flush has already run and nothing sends the buffered tap. Both the launch handling and the flush must happen, in this order.

The install paths need entry points the channel handler can call. `installFromCachedApkPath` records the path in `pendingApkPath` and answers with the result of `checkPendingInstall`. `openInstaller` answers with `startApkInstall`. It turns any exception into an "INSTALL" error, because a file outside the FileProvider paths throws, and Dart should get an error instead of a crash. The channel handler is `TaskCallbacks(this, 1)`. I still need to check that it routes the alarm channel's methods to these functions, including version code, default launcher, badge info and whether packages can be installed. The unclear imports for the old base and channel types go away.

A Robolectric test should pin the following down. A launch intent carrying a tap arrives first on `app.obvevo.de/alarm` as `onAlarmBannerTap`, with company ID " c1 " trimmed to c1 and setStatus 2. A later `newIntent` tap without a status arrives without setStatus. A tap whose einsatz ID is blank produces no call. The other channel methods should return the values the test expects. Starting MainActivity from the alarm screen after a swipe should also deliver `onAlarmBannerTap`.